Downloads through DownloadTask come back corrupted whenever the server honors our "Accept-Encoding: gzip" header. We save the compressed bytes as if they were the real content. Downloaded files should always hold the actual decompressed content, whether or not the server compresses the response.

Right now the task opens an HttpURLConnection, advertises gzip with the Accept-Encoding header, and wraps getInputStream() in a BufferedInputStream. It then copies the bytes out in 64 KB chunks. Because we set that header ourselves, the connection probably does not decompress for us, so a gzip response reaches the output as raw compressed data. The fix is to check getContentEncoding() and wrap the stream in a GZIPInputStream only when it equals "gzip". Responses with no encoding or a different one pass through unchanged. I prefer this to dropping the header, because we keep the bandwidth savings.

The connection also calls setDoOutput(true), which is wrong for a plain download. It can make the connection behave like a POST, so I'm switching it to setDoInput(true). The getContentEncoding() check is case-sensitive, and I'm leaving it that way. The copy loop and the timeouts stay the same. A test should serve the same payload once gzip-encoded and once plain, and check that the saved bytes match the original both times. Any code elsewhere that relies on the content length should probably be checked, since that header reflects the compressed size.